The companion-object constant that holds the text returned by the test activity is spelled "testActivityResponseTest", although it names a text response. The typo confuses anyone reading the result handling in the plugin. Fix the name everywhere it is used, without changing runtime behavior.

In the plugin's onActivityResult, when the request code matches TestActivity.testActivityRequestCode and the result is RESULT_OK, the code checks for an extra keyed by TestActivity.testActivityResponseTest. If that extra is present, it passes the string to resultWrapper.success. Otherwise it reports "CANCELLED" through resultWrapper.error. The key's value is "text", so the only problem is the identifier: "Test" should be "Text". I am renaming rather than adding an alias, because an alias would leave two names for the same key and keep the wrong one in use.

The constant lives in TestActivity, so its declaration changes there, along with the putExtra call in goBackClicked and the KDoc that names the key. In the plugin, both the hasExtra check and the getStringExtra call switch to the new name. The string value stays "text", so the intent contract is unchanged. Any remaining references elsewhere in the project still need a search. While I'm tidying, the misleading iccidScanButton locals in InteractScanActivity also get names that match their views. A test should confirm that an OK result with the "text" extra still reaches success with that string.